In the photo group detail screen, once the photo list has been cleared, the references list stays empty even after photos come back. The references should reappear as soon as there are photos to show again, so users do not lose sight of them.

The references RecyclerView gets its adapter only once, where `new ReferencesAdapter(sections, projectMode)` is passed straight to `references.setAdapter`. In the photos-update path, one branch sets the references adapter to null, and the else branch only calls `photosAdapter.setData(newPhotos)`. Once the adapter is nulled it is never restored, because the built instance is not stored anywhere, so references stay blank for the life of the view.

I'll keep the adapter in a field, `referencesAdapter`, when I create it. In the else branch I reattach it if `references.getAdapter()` is null. Rebuilding the adapter in that branch would need `sections` and `projectMode`, which belong to the setup code. The null check on the field covers the case where setup never built an adapter. A test should clear the photos, then provide photos again, and check that the references adapter is the same instance as before.